The audio player activity has built up a lot of noise. Local variables only copy a field and are then used in its place. Casts are written on values whose type the compiler already knows: playlist and adapter items, views looked up by id, and the restored parcelable. The share menu item sets its show-as-action flag twice. A raw ArrayList triggers an unchecked warning. All of this makes the class harder to read and fills the build with lint and compiler warnings. I want it tidied so it reads plainly and compiles cleanly, with behaviour unchanged.

Throughout this activity the code copies a field into a short-lived local and then works only through that local. In onServiceConnected, audioCacheService is assigned to acs, and acs is reassigned to the same field again halfway through. The shuffle-mode sync goes further and copies playlist into activityPlaylist and then into localPlaylist, null-checking each one. The download-and-play menu branch copies playlist into currentPlaylist, the cancel-download branch copies audioCacheService into cacheService, and startTimeBlink copies blinkTimer into timer. None of these aliases protects anything. They are all read on the main thread right after the field is checked or assigned, and nothing in between reassigns the field. So I can use the field directly. That also collapses the doubled null check in the shuffle code into a single playlist != null test followed by the shuffleOrder and size conditions.

The second kind of noise is casts that no longer do anything. Every playlist.getItem call and PlaylistAdapter.getItem call casts its result to AudioItem. Since only this file is being touched, those calls probably already return AudioItem, and the casts can go without any change to Playlist or the adapter. If one of them turns out to return a plain Object, the build will fail at that call and I will put that one cast back. The findViewById lookups for the track-info TextViews, the ScrollView and the content-ad LinearLayout can lose their casts because findViewById is generic and infers the target type. For AdManager.loadContentAd the parameter type drives that inference. The cast on savedInstanceState.getParcelable("GettingTrackInfo") goes for the same reason.

There are two smaller fixes. The share menu item calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice in a row, so one call is enough. The shuffle copy builds a raw new ArrayList from playlist.shuffleOrder, which causes an unchecked warning, and the diamond form infers the element type from the field.

I am deliberately not doing a larger restructuring. That would mean pulling the cache-switching logic in onServiceConnected into a helper, or merging the repeated heading/line/text blocks in applyInlinedTrackInfo. Both are tempting, but they would change the shape of the methods and make it harder to review whether behaviour is preserved. This pass should be mechanical: same branches, same order of calls, same intents with the same extras.

The edge cases are the places where an alias might have mattered. In the cancel-download branch, audioCacheService is null-checked in the enclosing if and then dereferenced several times while the cancel intent is built. onServiceDisconnected could clear the field, but it cannot run between those statements on the same thread, so reading the field directly is equivalent. The same reasoning applies to the second block in onServiceConnected. There, audioCacheService was just assigned from the binder, and the original code used it without a null check. I am keeping exactly that assumption and not adding or removing any guard. The blink timer's running flag is still tested before posting, so it still posts at most once per start.

There is nothing else to update, since no signatures change. For verification, the file should compile with fewer warnings and without the removed casts. A quick manual or instrumented check should cover the following:
- shuffle mode still copies the activity's shuffle order into the service playlist when the sizes match;
- download-and-play still puts the playlist id into the play intent;
- cancel-download still sends the uri, timestamp and current cache filename;
- track info still fills and hides its rows the same way;
- the share action still shows as an always-visible icon.